When a search result is opened on the older note screen (the one used for right-to-left layouts such as Hebrew), the note does not open properly. It should open in the note view with its header and its action-bar title in place, because these users cannot reach their notes from search.

Today NoteViewFragment declares its own titleText field, and SingleNoteFragment.setupTitleView is an empty hook. Nothing I can see assigns that field, so code that sets the note's title probably hits a null view. BEGIN_MARKUP_ACTION is also declared without a value. A call like BEGIN_MARKUP_ACTION.equals(action) would then throw a NullPointerException, and any intent built from it would get null; I still need to check where it is read. I will give it a fixed action string.

I plan to move titleText into SingleNoteFragment and have setupTitleView look up R.id.title in getCustomActionBarView(). When a screen has no custom bar view, the field stays null. I will drop the subclass field so it no longer hides the base one. I could assign the field only inside NoteViewFragment, but the lookup is generic. I need to check that no other subclass declares its own titleText and that the callers handle a null title view.

A Robolectric test with he-ldrtl qualifiers should build the intent the way search does, through ActivityRouter.getNoteActivity, and check that it resolves to DrawerNoteViewActivity. It should then check that the fragment has the note's GUID, that the header container's first child is a NoteHeaderView, and that the action bar view holds a title TextView.